The feedback type set in the dialog-confirm path and read in the feedback button path is passed around as bare 0 and 1, and the capture log count as bare 1 and 2. Readers cannot tell which value means the game-mode draft flow. These values should be self-describing so the two paths cannot drift apart.

Right now FeedbackButtonAction reads ManualCaptureLogHandleMangaer.getFeedbackType() and takes the game-mode branch only when it equals 1. In that branch it puts "type" and "happenTime" on the watermark intent. DialogConfirmButtonAction sets the type to 1 for "gameModeDraft" and resets it to 0 when capture completes. The only link between writer and reader is the matching literal plus a comment. setCaptureLogNumAndFlag also gets bare 1 or 2. I'm naming these values as constants next to the code that owns them: feedback types on ManualCaptureLogHandleMangaer and log counts on ManualCaptureNotificationUtil. An enum would mean changing the getter and setter signatures, and other callers may depend on those.

This is a rename only, so the numbers must not change. The game-mode constant has to equal 1, the default 0, and the log counts 1 and 2. Every comparison and call site needs the swap, so I still need to search the project for other literal uses. A test should check that the game-mode type still selects the "happenTime" branch and that the reset value does not.